The accommodation matches list in ComposeContentLambda11 (kind 4) calls a row composable that nothing implements, so those rows cannot be shown. Each match should appear as a selectable card giving its place and, when known, the distance to the beach; tapping it should run the row's click action.

ComposeContentLambda11 dispatches by kind to several row composables, and for the accommodation case (kind 4) it expects MatchRow on this helper class. No file holds a body for it, so I give it the plainest form that fits the data rather than inventing a styled layout. The sibling rows for tags, transit lines and places use PlainViews.PlainLines. This row has a selected flag, though, so PlainScreenParts.OptionCard suits it better because it can show selection. I pass match.location as the title, a distance line, selected, and onClick. The remaining arguments are null, true and 0, and I still need to check what that null and true mean in OptionCard's signature.

The main edge case is a null beachKm. Then the distance line is null instead of "null km". Otherwise I format it with one decimal and " km" in the default locale, so a German device shows a comma. The parameter called changed is not used. A test should check that 3.25 renders as a one-decimal value with the unit, that a null distance leaves no second line, and that a click calls onClick.